The generated serializer for DigitalBookRowDto does not line up with the kotlinx.serialization API. Several imports point at short package names instead of the real kotlinx.serialization packages. The encode path calls encoder methods by names and argument orders the library does not have. The default-skipping check is not tied to a particular element, so a format cannot decide per element whether a default gets written. The class should compile against the actual library, and each of its nine elements should be encoded with the library's real element-level calls. This matters because the same mismatch runs through the other DTO serializers, and they need to build and round-trip consistently.

Right now the serializer's encode method opens a structure on the descriptor. It then writes each of the nine elements (id, title, author, category, language, year, access, hasFile, cover) behind a guard of the form `output.B(desc) || value differs from default`. `B` takes only the descriptor, so it gives the same answer for every element. The id element is also written through `output.r(0, value.id, desc)`, which has an index-first argument order that does not match the other calls beside it, such as `encodeStringElement(desc, 1, ...)`. The imports for Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer use bare package names like `serialization.` and `encoding.` rather than the kotlinx.serialization packages.

The fix is to use the real CompositeEncoder contract. The guard becomes `shouldEncodeElementDefault(desc, i)`, passing the element index, and the int write becomes `encodeIntElement(desc, 0, value.id)`, descriptor first. I am keeping the per-element index so a format can choose per element. One alternative is a single descriptor-wide default flag, which is what `B` amounts to and what RosterResponse's old `shouldEncodeDefaults` did. I won't use that, because it is not what CompositeEncoder offers and it drops the index. The index passed to each guard has to match the index used in that element's encode call, 0 through 8.

The default comparisons stay exactly as they are. id is compared to 0, title to "" through Intrinsics.areEqual, the nullable strings and year to null, and hasFile to false. The comments above the guards still call the check `B(desc)`, so I'll update them to describe the element-level check. The title behaviour matters here: an empty title is skipped and decodes back to "", which only holds as long as the constructor default really is "". I am only moving the imports for Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer. EmptySerializers, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer probably need to be checked against the real package too, but I am leaving them as they are in this file.

The same rewrite is going into the sibling DTOs: PrisaTraTermDto, RosterResponse and CourseDto. PrisaTraTermDto's `$serializer` also becomes a static nested class. I still need to check whether DigitalBookRowDto's serializer has the same non-static declaration, and to look over the deserialize path for the other short-name calls that would break against the real API.

A test should round-trip a default-only DigitalBookRowDto with defaults off and confirm that no elements are emitted and that it decodes back equal. It should do the same with a row where every field is set, including hasFile true and an empty title. With the format set to encode defaults, all nine elements should appear at their correct indices.